The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`, and the same cast on lookups inside dialog custom views. Android Studio's lint flags every one of them as a redundant cast, so the warnings pile up and hide real problems. The cleanup should clear these warnings across the activities, including SelectFill, with no change to behaviour. Every screen should still find the same views and wire the same listeners.

In SelectFill, every view lookup casts by hand. The volume, conductor-size and quantity TextViews are cast to TextView before their click listeners are attached. The OK and Cancel buttons are cast to Button. The message TextView inside the help dialog's custom view is cast the same way. With a recent compile SDK, `findViewById` is generic and returns `<T extends View> T`, inferred from the assignment target. That makes these casts redundant, and lint reports each one.

The fix is to drop the cast and let the declared variable type do the inference. That works for the Activity's `findViewById` and for `View.findViewById` on `dialog.getCustomView()`, because both are generic on current SDKs. I considered keeping the casts and suppressing the lint check, but that only hides the noise, and the generic return already gives the same static type. Nothing at runtime changes. A wrong view type still fails with a ClassCastException, now at the implicit cast that the compiler inserts. One edge case is a lookup whose result is passed straight into a call without being assigned. There, inference may not settle on the right type, and a cast or a typed local is still needed. Each file needs a quick check for that.

The same cleanup belongs in the other activities that do this, such as AddWire, TriangleCalculator, MultyWireRacewayCal, UPullBoxInside and LoadAddFasterInPlace. That covers `dialog.findViewById` and `view1.findViewById` calls on dialogs and inflated layouts as well. No logic changes, so no new test is warranted. A clean compile and lint run, plus opening each screen to confirm the listeners still fire, should be enough.